In NewComplaintsFragment, the class comment and a couple of local names are hard to read. The comment says it lists complaints "at the status held in status (1 unless changed)". That wording is roundabout, and it hints that the status may vary, when the screen is about new complaints. The spinner and update-button listeners also use opaque names like `i` and `s`. The documentation should describe the screen plainly and the names should say what they hold, with no change in behaviour.

The fragment's Javadoc currently describes it in terms of the `status` field ("1 unless changed"). That makes a reader wonder whether the status ever changes, but the fragment's name and purpose are new complaints. I want the comment to say it lists new complaints (status 1), reloads on pull-to-refresh and filters by building and unit number in a bottom sheet. I only touch the first clause. I don't assert anything new about how `status` is set elsewhere, so that still deserves a quick look if anyone cares to confirm it stays 1.

The other friction is the listener parameters. In `onItemSelected` the index `i` is the spinner position used to look up `listId`, so I rename it `position`. The existing comment about `list` and `listId` being filled in the same order then reads naturally. In the update button's `onClick`, `s` holds the text of the unit-number field, so `unitNumber` fits. These are local renames inside anonymous classes, so no other code is affected. The empty-string handling for `unitId` and the call to `updateList` with `buildingId`, `unitId` and `status` stay exactly as they are. There is no behavioural change to test. The existing flow should still load the filtered list, and compilation is the real check.